In the friends' travel list, scrolling can leave a cover image from another entry on a row that has no pictures or only one. Rows should show only their own pictures, with cover slots left empty when a post has fewer than two images.

In the bind method, the avatar is always loaded, but the two cover views, imageCover and imageCover2, only get a Glide load when getPicurlList() is non-null and holds enough entries. RecyclerView reuses view holders. When a row is rebound to a post with a null or short picture list, nothing touches those ImageViews, so the bitmap from the earlier post stays visible. A pending request from the earlier bind can also finish late and write into the reused view.

I clear both cover views through GlideApp.with(mContext).clear(...) before the picture-list checks. That cancels any in-flight request and resets the drawable. Clearing through Glide is better than calling setImageDrawable(null) in the branches where no image is loaded. Glide's clear also drops the request tied to the view, and putting it in one spot covers both the null case and the size cases. When a URL exists, the load that follows still replaces the cleared state. A test should rebind a holder from a two-picture post to a post with no pictures and check that both cover views are empty.